The game-type codes "10001" (双色球) and "10003" (七乐彩) are typed out as bare string literals in several adapters and activities, including the ticket list adapter. Each place has to be kept in sync by hand, and a typo in one spot would silently mislabel tickets. One shared definition of these codes is wanted.

In TicketListAdapter, getView compares userTicketEntity.getGameType() against the literals "10001" and "10003" to pick the ssq_icon or qlc_icon drawable and the game name. TicketDetailActivity, TicketOrderActivity, OrderTicketListAdapter, GameListAdapter and CathecticActivity repeat the same literals. The codes carry no name, so nothing ties them together. I'll point every comparison at shared string constants, LottoConstant.SSQ_TYPE_NUM and QLC_TYPE_NUM, in the existing constant package, and add the import here.

I keep the constants as strings and keep the equals calls with the constant as the receiver. A null or unknown game type then still falls through both branches and leaves the icon and name untouched, as it does now. Switching to an enum would mean converting at every place an entity is parsed, which is more churn than this needs. CathecticActivity calls gameType.equals with gameType as the receiver, and that stays as it is. Other files still need a grep for leftover literals. A test should check that "10001" shows the ssq icon and 双色球, that "10003" shows the qlc icon and 七乐彩, and that an unknown code leaves both unchanged.